Screens that show the login user's profile (name, avatar, gender, birthday) have no single way to get the full user object. There is a way to get the user's id, and one to get a lightweight handle for calls and pickers, but not the profile itself. We want one call that gives the login user quickly from what the device already stores, asks the server only when nothing is stored, and always answers on the main thread so screens can update directly.

Today the application class exposes `getLoginUserId`, which reads the id through `AccountManager`, and a method that returns the login user as a handle or null. Neither yields a `User`. So each profile screen would have to choose on its own between a database read and a request to `v1/users/me`, and decide how to get back onto the main thread. The user API now has a `UserCallback` with `onSuccess`/`onFailure`, and `UserApi.fetchLoginUser` delivers its result on the main thread. That makes it the natural contract for the new entry point.

I will add a static method beside `getLoginUserId`. It takes the id from `appContext`, runs `UserManager2.getUserById` in an `AsyncTask` on `ExecutorHolder.getExecutor()` so the database read stays off the main thread, and calls `onSuccess` in `onPostExecute` when a user is found. Otherwise it hands the same callback to `UserManager2.fetchLoginUser`. I considered always fetching from the server, but that costs a round trip on every screen open when the device already holds the profile. A synchronous read on the main thread would risk stalling the UI. The fallback path should answer on the main thread too. I still need to check that `UserManager2.fetchLoginUser` keeps that, and whether it stores the fetched user. I also need to check what `getUserById` does when nobody is logged in and the id is null.

Tests should pin three cases. A stored user is returned through `onSuccess` with no request made. A missing user leads to a server fetch whose result reaches the same callback. A failed fetch reaches `onFailure` with the server's code and message.